LoadFailureResult events don't survive a serialize/deserialize round trip. The header byte seems to mark fields the opposite way from how the body is written and read, so set values can be lost or misread. Round trips should return the original id, hit, archiveSize and failureId.

Today writeFields builds the header from SerializationHelper.isDefault(event.id) and isNull for hit, archiveSize and failureId. Each of those is true when the field is absent. It then writes a field only when BitPacker.isBitClear reports its bit clear. The new BuildCachePackFinishedSerializer2 feeds packBits presence predicates (isNonZero, isNotNull) and keeps the same isBitClear checks on both write and read. So the convention is probably that each packBits argument says "this field is present". If so, our header is inverted, and the body and the header probably disagree about which fields are written.

I will negate the four predicates rather than flip the isBitClear checks. That keeps the body logic, and probably the reader's isBitClear checks, as they are. The same inversion appears in StoreFailureIdSerializer, LoadResultSerializer, StoreResultSerializer, CacheEntrySerializer2 and FailureEventSerializer3, so I'll fix them all the same way.

A test should round-trip several cases:
- every field set
- every field absent (id 0, the rest null)
- mixed cases
- hit set to false, which must come back as false and not null, since only null counts as absent.